The helper classes that serve the news-detail screens carry numbered names, such as CommentPostHandler3, BackKeyListener3, CommentItemClickListener3 and CommentListHandler2 for the zixun screen, and the matching "2" classes for the down screen. The number says nothing about which activity a class serves, so a reader has to open each class to find its owner. The helpers should be named after the activity and the role they play. Behaviour should stay exactly the same.

NewsDetail_zixun sets up four package-private helpers, each holding a final NewsDetail_zixun reference. It creates CommentPostHandler3 with the activity and the send button when a comment is posted. It attaches BackKeyListener3 to commentInput and CommentItemClickListener3 to commentList. It builds CommentListHandler2 in loadComments, and that handler is reused by onRefresh and onLoadMore. The numeric suffixes are unclear, and they don't line up: the zixun list handler is "2" while its siblings are "3", and the down activity uses "2" for its post handler, back-key listener and item-click listener. A name that says nothing about ownership makes mix-ups easy. I'm going with the prefix pattern that NewsDetailDownLongClickListener already follows. Each class gets its owning activity plus its role, for example NewsDetailZixunCommentPostHandler.

This is a pure rename. Constructors, fields and the Handler/listener superclasses stay the same. Each class file moves to its new name, and every construction site in both activities gets updated. CommentLongClickListener in zixun keeps its name for now. I still need to search the project for any other references to the old names, such as other activities or reflection, though that is probably none since the classes are package-private. No new behaviour needs testing. A build that compiles, plus a quick check that posting, refreshing, loading more and tapping comments still work on both screens, is enough.